In the song details screen, the row of small facts under a song (album and year, original artist or album, composer, language, and when it was heard) is drawn with the same text action button used for real actions. Purely informational entries therefore look tappable, and the row looks inconsistent with the rest of the redesigned UI. These details should show as quiet label chips. Only the "Original…" entry, which opens a search, should respond to taps. This row should also stop depending on the metadata lookup feature, which is being replaced by save/unsave.

Right now the details flow row builds every entry with ComposeScreens.TextActionButton. That covers the year on its own, the album with " · " and the year appended, the "Original…" entry, "Composer: " plus the composer name, the language, and the heard-at text. The heard-at text is a relative date, a space, and the time formatted as "h:mm a" in Locale.US. Every call except the original-entry one passes null for the click handler and 2 as the last argument, so those entries have no action. They still get button styling, and that is what makes them read as buttons.

The fix is to render them with ComposeScreens.LabelChip. I keep the argument shape the same: text, optional Function0 click, composer, 0, and the same trailing flag. That way each call site changes only in which composable it calls, and the surrounding group markers ($composer.X keys and p(false)) stay as they are. I am not restyling TextActionButton itself. It is probably still used for genuine actions elsewhere, and changing it globally would make those look passive. A separate label composable states the intent more clearly.

The "Original…" entry is the one edge case that matters. It keeps its remembered SongShareAction with index 3. That action searches "ytmusic" using the original artist (falling back to the artist) and the original album. So the label chip has to accept a non-null click and stay tappable in that case, and its last argument stays 0 instead of 2. The branching that decides whether the entry starts with "Original: " or "Original album: ", or is left out, does not change. The year-only path and the album-plus-year path also stay intact, including the null check on the year before concatenating.

While I am in this file I also drop the `r.g0_2 sharedLambda = MetadataLookup.sharedLambda` local and its import. Nothing here reads it, and the lookup feature is going away: SongShareAction's index 4 and PlaybackAction's action 0 now toggle a favorite instead of launching a lookup. Keeping the reference would hold a dependency on code that is being retired. The local `unit` is now declared as kotlin.Unit while still being assigned Unit.INSTANCE from the w3 import. Why the two Unit types coexist is unclear, so I will check that this compiles and that `unit` is returned as before. LabelChip must exist in ComposeScreens with this signature, so I still need to confirm that or add it.

A test should check that each chip shows its exact text: the year, "album · year", "Composer: <name>", the language, and the relative date followed by a time in "h:mm a". It should check that tapping the original chip opens the ytmusic search built from the original artist and album. It should also check that the other chips expose no click action. A null year must give the album with no separator.